When a user picks a future date for an alarm in the set-alarm screen, the date is saved and shown but ignored. The alarm always fires at the chosen time either today or tomorrow. Turning a saved alarm back on from the alarm list has the same problem. The alarm should fire on the chosen day when that day is later than the one the time alone would give.

Separately, a time of 12:xx (noon) is labelled AM and highlights the AM button, although it is afternoon. Noon should show as PM.

Right now the save handler in SetAlarmActivity builds `date` from the picked hour and minute with seconds zeroed. If that is later than `today` it uses it as is; otherwise it adds one day. The comment says plainly that only the clock time is used and the stored `mDate` is never read. The alarm adapter's toggle path does the same with `datetime` against `c`, so re-enabling an alarm dated ahead also fires within a day. The date is a Persian long string, as written by PersianCalendar.getPersianLongDate, so it has to be parsed back into a day before it can be used.

I keep the today/tomorrow computation as it is. On top of it I build a PersianCalendar at the computed `alarmTime` and move it to the stored day while keeping the time of day. I only take that result if it is later. That way a date in the past, or today's date with the time already gone, still falls back to the next occurrence instead of scheduling something already past. The parsing needs a small helper on PersianCalendar that inverts getPersianLongDate. It splits on the double space and looks the month name up in MONTH_NAMES. The adapter needs the same four lines after its own branch, plus the import.

For AM/PM, the checks use `> 12`, so hour 12 goes to the AM branch. I change the labels in both the API-23 `getHour` path and the older `getCurrentHour` path to `>= 12`. In the picker listener, 12 must select PM without being shifted down to 0, so the subtraction only applies above 12. Hour 0 is left as it is.

Tests should add an alarm dated ten days ahead at 08:15 PM. One case turns it on from the list, and another re-saves it through the edit form. Both should check that the single scheduled trigger lands ten days out at 20:15, by year and day of year. The test host needs an overload of addAlarm that takes a date, and a helper that formats a date some days ahead.